Picking "remove" from a song's menu in search results can take the wrong song out of the play queue. The list row's position is used as the queue position, but search results and the queue rarely share an order. The song the user picked should leave the queue.

In the type 5 branch of the menu callback, the code calls MusicPlayer.removeFromQueue with mMenuPosition, the row index in singerSonglistAdapter. It then removes that same index from the adapter's data and calls notifyItemRemoved. The old comment even admits that one index serves both, so this only works if the queue holds exactly the search results in the same order. A search list is not the queue, so the wrong entry gets removed, or the index falls outside the queue.

I will look up the song at mMenuPosition before removing it from the data, and pass its getSongId() to removeFromQueue. That matches the same fix in the other song lists, such as AlbumSongListFragment and SongSheetDetailFragment. The lookup has to run before getData().remove, or it reads the next song. The adapter removal and notifyItemRemoved stay keyed by position, which is right for the list. I should check that a removeFromQueue overload taking a song id exists and does nothing when the song is not queued.

A test should use a queue whose order differs from the results and check that the chosen song's id leaves the queue. It should also check the case where that song is not queued at all.